Several person-module screens (device sharing, settings, alarm-video playback, cloud-service orders, message details, the date-picker dialog) use view ids that the R2 id table does not declare. Examples are the common title bar ids, edit_ll and cancel_ll, share_device_rcv and share_devices_list_c, and the person_alarm_* playback ids. Any binding that needs a compile-time constant for these ids fails to compile, so the module cannot build. Every id these screens need should be declared in R2 with its own unique value, so their view bindings compile and resolve correctly.

R2 holds final int constants marked @IdRes. It lists view ids with literal values in the 0x7f0c range, such as bottom_content_tv=0x7f0c004e, item_day_point_iv=0x7f0c0196 and webView_error_ll=0x7f0c0341. Entries run roughly alphabetically. Names the new screens depend on are missing, including common_title_tv, common_title_back_fl, common_title_back_iv, edit_fl, edit_ll, cancel_ll, empty_share_device_tv, share_device_rcv, share_devices_list_c, and ids for the date-picker dialog, cloud orders and message details.

These constants probably exist because annotation arguments must be compile-time constants, and R.id fields in a library module are probably not final. The new code needs these names. DeviceShareManagerFragment binds common_title_back_iv, edit_tv, cancel_tv, share_device_rcv and others as required views. BaseActivity looks up common_title_tv and common_title_back_fl. SettingFragment binds common_title_tv and common_title_back_iv. Any of these bindings written against R2 will not compile until the names are declared.

I will give each missing name its own new value, counting up by one from 0x7f0c0352. I will not reuse or renumber existing entries, because existing values may already be relied on. I will put each entry in alphabetical order next to its neighbours so the table stays easy to scan. Appending everything in one block at the end would be simpler, but it breaks the ordering the file follows. I could also switch the bindings to R.id directly, but those fields are probably not constants in this module, so the annotations would still fail to compile.

Uniqueness is the main risk, in both names and values. Several new names sit very close to existing ones but are different: service_len versus service_length, share_device_rcv versus share_device_recyclerview, share_devices_list_c versus share_devices_list_container, and person_alarm_display versus person_alarm_display_container_fl. Each one must be declared exactly once, or the class will not compile. Values must also be unique within the id table. A binding processor probably maps an R2 value back to its R name, so two names with the same number would bind the wrong view. Apart from webView_error_ll, I don't know which values above 0x7f0c0341 are already used. Before I settle on 0x7f0c0352 as the start, I still need to check that 0x7f0c0352 through 0x7f0c03bf are all free. The file also mixes two styles: nested entries with spaces around "=", and later entries indented four spaces with no spaces. I will match the local style at each insertion point.

Other parts have to line up with this table. The layouts must actually declare these ids, and the generated R must contain them, since DeviceShareManagerFragment_ViewBinding looks them up through R.id at runtime. Its fields are all required, so any id missing from the inflated layout, or a view of the wrong type, throws during binding. It also wires edit_ll to onClickEdit and cancel_ll to OnClickCancel, so those ids must exist as clickable views.

For testing, the module must compile with the new screens' bindings. A check should confirm that no value in the id table appears twice and that no name is declared twice. At runtime, DeviceShareManagerFragment should inflate and bind without an exception, with mShareRecyclerView, mShareDevicesListC and the title views non-null. Tapping the edit and cancel areas should call their handlers. BaseActivity.bindBack should find common_title_back_fl and close the screen, and setThemeTitle should set common_title_tv.